This compose lambda names its layout and value types in a way that no longer matches the rest of the codebase. It still reaches arrangement and alignment constants through `Arrangement` and `Alignment` where other files use `Arrangements` and `Alignments`. It also types locals with names like `ColorSpaceInfo`, `FlowList` and `BoxAlignment` instead of the Compose and immutable-collections types those values actually are. I want the file to use the same holder names and the real library types, so it stays in step with the neighbouring screen files and reads and type-checks consistently across the project.

Right now this lambda builds a row and a column whose measure policies come from `RowLayout.rowMeasurePolicy` and `LayoutFactory.columnMeasurePolicy`. The arguments are `Arrangement.start`, `Alignment.top`, `Arrangement.top` and `Alignment.start`. Further down, the animated color logic stores `ColorValue.colorSpaceOf(targetColor)` in a `ColorSpaceInfo` local and feeds it to `composer.changed` to decide whether to rebuild the converter. The popup code holds its option list as a `FlowList` and its anchors as `BoxAlignment`, read from `Alignment.topEnd` and `Alignment.topStart`.

These names are a problem because the surrounding files are moving to a different convention. In the sibling sheet and screen-component files, the constant holders are `Arrangements` and `Alignments`. Locals are typed as `Alignment`, `Arrangement.HorizontalOrVertical` or `MutableState` instead of one-off wrapper names. Once `Alignment` means the Compose interface type, `Alignment.topEnd` as a constant holder no longer fits, and `BoxAlignment` is probably just the interface under another name. Likewise `colorSpaceOf` really yields an `androidx.compose.ui.graphics.colorspace.ColorSpace`. And `CollectionUtils.listOf`, given the `LoadableMarker` array, probably returns a `kotlinx.collections.immutable.PersistentList`. Keeping the private names leaves this file out of step with the rest.

The fix is to switch every constant reference to `Arrangements.*` and `Alignments.*` and retype the locals to `ColorSpace`, `PersistentList` and `Alignment`. It also needs imports for `ColorSpace` and `PersistentList`. I could keep the old wrapper names alongside as aliases, but that leaves two spellings for the same thing and invites the same drift again. Renaming in place matches what the other files do. The argument values, ordering and the `0` changed-flags passed to the measure policies stay as they are, so layout behaviour should not change.

The edge case that matters is the converter cache. It keys on `composer.changed(colorSpace)`, so the retyped local must still be the same object `colorSpaceOf` returns. Only the declared type changes, so equality-based invalidation should behave as before, and a new color space still rebuilds the converter.

For the popup, the `PersistentList` still goes to wherever `options` is consumed further on. That consumer's parameter type needs a look to confirm it accepts the immutable list. The same goes for whatever receives `topEnd` and `topStart` alongside `PopupOptions(24)` and the computed `popupOffset`. Beyond this file, every other user of `Arrangement.` or `Alignment.` as a constant holder has to move to the plural names at the same time, or compilation will break. That covers `ScreenComponents`, `ScrollableSheetKt` and `ScreenContentLambda15`, plus others in the project.

For tests, the main check is that the project compiles with the new names everywhere. A UI or screenshot test of this screen should confirm the row and column still lay out from top/start and the popups keep their 20 dp offsets. It should also show the active/inactive color animation between `ColorPalette.secondary` and `ColorPalette.primary` is unchanged.